When an app is installed or uninstalled while the launcher is running, nothing in it notices. Providers that depend on installed packages, such as the stack of installed theme packages, stay stale until the activity is recreated. Installing or removing a package should be reflected by every provider while the activity is alive, and this should stop once the activity is destroyed.

Right now ClayActivity builds its plugins through ctorVo.apks().load(ctorVo) in its setup path. After that it never hears about package changes. The providers under the Providers node keep whatever they loaded at startup. A newly installed theme package, for example, never appears in the themes stack until the activity is rebuilt. What is missing is a system notification routed to the providers. ClayProvider exposes onApplicationChanged(context, intent, packageName), and that looks like the hook meant for this.

I'll add a BroadcastReceiver field on the activity. Its filter covers ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme, because without the scheme those broadcasts don't match. I'll register it in the same setup block, right after the apks load, so mApks is populated before any broadcast can arrive. I'll unregister it in onDestroy next to the Flurry teardown, so the activity isn't leaked. On receive, I take the package name from intent.getData().getSchemeSpecificPart(), find the first Providers node in mApks, and hand the event to each child that is a ClayProvider. Other children are skipped. I'm choosing a dynamic receiver over a manifest one because the providers live only inside this activity.

Edge cases. If findFirst returns null, for example with a config that has no Providers node, this would throw, so I need to confirm that node always exists. Replacements also fire REMOVED and then ADDED, so each provider sees both. A test should broadcast a package-added intent and check that a provider's onApplicationChanged receives the right package name.